The fragment injection component is full of leftover markers that mean nothing to anyone reading it. There are section banners such as "core", "login", "screens1", "screens2" and "meeting", several of which head empty sections or sit right before the closing brace. Some doc comments carry cryptic tags like "B12" and "B16" that point to no documented scheme. Readers think these labels carry meaning and waste time hunting for it. The file should read cleanly, with comments that only describe what each injector does. Behaviour must not change.

Right now FragmentComponent splits its inject methods with banner comments. The "login" banner heads nothing, since "screens1" follows it at once. "screens2" is followed by a blank line before the profile injector. "meeting" is the last line before the closing brace, so it has nothing after it at all. On top of that, the comment over openPbScreen begins with "B12" and the AddHomeworkFragment comment contains "(B16)". These tags and banners match no package names or grouping anyone can check, so they mislead more than they help. ActivityComponent has the same banners and the same kind of tags (C16, B8, B6), so the cleanup should cover both components together, and probably any other component that uses these markers.

I considered renaming the banners to something meaningful instead of deleting them. The methods under each banner don't group cleanly, though. For example, the "core" section mixes attendance and announcements with fragments from other packages. Regrouping them would mean moving methods around, and that is a larger, riskier edit than this one needs. So I delete the banners and the blank lines that follow them, and I strip the tags from the doc comments. The rest of each sentence stays, including the note explaining why openPbScreen has that name, because that note is still useful.

Only comments and whitespace change here. No method signatures, bodies or presenter constructions change, so injection behaviour stays the same. A build is the real check. No test needs to pin anything new beyond the existing injection paths still compiling and running the same. Afterwards I still need to search the rest of the project for other "B"/"C" tags or banners of the same style.